When a REST request made through the user API client fails with the server's invalid-token code E01_00007, the user stays signed in. Only GraphQL requests log the user out on that code. REST calls should log the user out the same way, for example when the foreground device-info report is refused, so that a session the server has rejected does not linger.

Today forceLogoutIfNeeded is a private helper in this file. It is applied to GraphQL results, and when the result is an ApiFailure with errorCode "E01_00007" and the caller passes forceLogout, it launches ForcedLogoutTask on Dispatchers.Main.immediate in AppScope. ApiClient.requestResult, the REST path, builds its own ApiFailure from asDiagonError and resumes with it directly. That is why the code never reaches the logout there. I could copy the check into requestResult, but two copies of the code and the launch would drift apart. Instead I make the helper internal and have requestResult pass its failure through it with the same forceLogout flag. The helper returns the result unchanged, so callers still see the failure. I also update both doc comments.

A test should sign a user in and have a loopback server answer the device-info report with 400 and code E01_00007. It then drives the foreground refresh and idles the main looper until logout, then asserts isLoggedIn is false. Teardown has to log out any session left over.